Image addresses for avatars, logos and product covers are hard-coded across many screens and adapters, and the host differs from place to place. Switching servers means editing each string and risks missing some. Images everywhere should load from the same server the app's API uses, so that a server change only needs to happen in one place.

In CardEditorFragment, both the initial load of the card's header image and the display after a successful upload build the URL from a literal host plus "ARCard/res" plus the relative url held in the url field. Other adapters and fragments hard-code the same pattern, and some use different hosts. The root cause is that there is no shared source for the resource host. ApiClientFactory already holds the API base address as BASE_URL, so I'll build image URLs from ApiClientFactory.BASE_URL followed by "ARCard/res" and the path. I won't add a second constant, because the image host would then drift from the API host again.

BASE_URL has to end with a slash for the concatenation to produce a valid address. I still need to check that. The stored path must keep its own leading slash, since nothing is inserted before it. In upSuccess the url field stays relative, and only the displayed string gets the prefix. Every other call site needs the same replacement, along with the import. A test should check that the URL passed to showGivenCornerImg begins with BASE_URL followed by "ARCard/res".